The sticker job test drives the whole flow from sticker selection through upload to the cart. It checks the price and the colours in the rendered image, but it never touches the text tool. So nothing currently shows that a text sticker typed by the user, in a font the user picked, survives into the uploaded print. Extend the end-to-end test so that it adds a text sticker with a chosen font, such as "Summer 2026" in Angelina. It should confirm that the chosen font is passed back to the editor and that the text is actually drawn in the uploaded image.

Right now the sticker job test lays out a sticker and waits until the layer named layoutSticker holds one child with a non-zero width. It then presses btnTopRight and goes through StickerFrameUploadActivity via PackJobTest.uploadToCart. After that it asserts a price of 3000 and samples two pixels of the uploaded image: blue near the top-left and green at the centre. The text tool (btn_text) is never exercised. That leaves untested the font choice in ActivityInputText, the TextStickerInfo that is returned, and whether the text gets composited into the final bitmap.

I want to put the text step in the middle of the existing flow, after the first sticker is laid out and before upload. That way the same upload and image checks cover it. I click btn_text, take the next started intent, and open ActivityInputText with the shared open helper. The input screen probably has no stable ids I can rely on here. So I walk its content view by position: child 1 of the pad is the EditText, child 3 is the font GridView, and child 1 of the header row at child 0 is OK. This is brittle, and it probably needs a look against the layout code before I trust it. I type "Summer 2026". To select the fourth font row I call performItemClick on the grid with position 3, and I expect that row to be Angelina.

I read the result intent from the input activity's shadow and assert that its "data" extra is a TextStickerInfo whose fontName is "Angelina.TTF". Asserting the file name pins down which font the editor receives, rather than only that some result came back. I hand the intent to the sticker activity with receiveResult and RESULT_OK, which avoids relaunching anything. Then I wait until the layer has two children and the second has a width. This guards against checking the render before the text view has been measured.

For the image itself, a single-pixel probe is a poor fit. The text's position and glyph shapes are hard to predict, so I would be guessing coordinates. Instead I fetch the uploaded picture with Utils.getBitmapFromURL and count every pixel whose red, green and blue are all above 220. I am inferring that the text strokes are white. The test image otherwise has blue and green regions, so a near-white count should come almost entirely from the text. I require more than 100 such pixels. That is well above stray anti-aliasing but far below what a full line of text should produce. I put the count in the failure message to make tuning easy.

Things to watch: a full scan of the bitmap costs some time, which is acceptable in a test. If the background ever turns white, this check would pass vacuously. The existing blue and green samples at fixed points should still hold as long as the text does not cover those points. The new imports are Activity, Bitmap, EditText, Utils and TextStickerInfo. No production code needs to change for this test.